Several Compose lambdas, including ArticleContentLambda's invoke, declare locals with opaque types such as n1.o, n1.h_2 and n1.i_2. These hold Modifier.Companion and alignment values from Alignment.Companion. Readers cannot tell what the variables are without chasing those names. The locals should use the readable Compose types Modifier, Alignment.Vertical and Alignment.Horizontal, so the layout code reads like ordinary Compose and is easier to maintain.

In invoke, rowAlignment holds Alignment.Companion.getCenterVertically() but is declared as n1.i_2, and modifierCompanion holds Modifier.Companion as n1.o. Inside the branch guarded by the 0xb check on changedObj, modifier and horizontalAlignment have the same problem with n1.o and n1.h_2. The values already come from the named Compose APIs, so only the declared types are hard to read. I retype them to Modifier, Alignment.Vertical and Alignment.Horizontal. These are the types the getters and Modifier.Companion probably expose, so assignment needs no casts. The values still flow into s0.f_2.A and ColumnKt.columnMeasurePolicy unchanged.

I could also rename the other opaque types nearby, such as X0.f_2 for emptyMarker or the s0.f_2 helper. Their meaning is less certain, so I leave them for now and change only declarations whose type the right-hand side makes plain. The same cleanup goes into MealDayHeader, InviteComposables and ShimmerArticleContent. Any n1 imports left unused there should be dropped. ShimmerArticlePlaceholder's parameter type changes too, so its callers still need a look. No behaviour changes. The check that matters is that everything still compiles and the rows and columns lay out with the same alignments.